PersistentCookieStore is hard to read in places. The restore loop casts a value that is already a String. The add path names a local `oldcookie`, while a later loop spells the same idea `oldCookie`. In `remove`, the parameter is called `httpcookie` and the result is held in a variable called `flag`, which says nothing about what it means. I'd like these names made consistent and descriptive, and the redundant cast dropped, so the class reads cleanly for whoever touches it next. Behaviour, logging output and the public method signatures must stay exactly as they are.

The constructor walks `prefs.keys()` and builds an `HttpCookie` from each key and its stored value. That value is passed through `(String)prefs.getString(key)`. The method name suggests it already returns a String, so the cast probably does nothing. I'll confirm its return type before dropping the cast, since that is the only edit here that could change how the code compiles. In the add path, the replace-by-name-and-domain loop uses `oldcookie`. The loop in `remove` uses `oldCookie` for the same role. Nothing is broken; the code is just inconsistent and noisy.

In `remove`, the parameter `httpcookie` repeats its type and reads poorly next to `cookie` in the add path. I'll rename it to `cookie` everywhere in the method: the log call, the `domainMatches` check against "api.service.example", the `preferences.remove` call, and the comparison inside the loop. The boolean `flag` becomes `removed`, because it answers exactly that question: it is true when a matching cookie was found and taken out of `cookies`. It is false when the index runs below zero without a match. Renaming a method parameter doesn't change the signature, and callers see `remove(URI, HttpCookie)` as before. Local renames are invisible outside the method.

I'm choosing not to restructure the awkward `do { ... continue ... break } while (true)` loop or to add generics to `cookies`. That would tempt a change in behaviour, such as iteration order or which match gets removed first, and this change should stay purely cosmetic. The log format strings and their argument order stay the same, so log output is unchanged. One thing to watch: renaming `httpcookie` to `cookie` must not shadow a field called `cookie`. I believe the list field is `cookies`, but I'll check there is no singular field before relying on that.

No other files need to change. Existing tests should pass untouched. If I add one, it should check three things. First, a cookie stored via preferences comes back with version 0 and the expected domain. Second, adding a cookie with the same name and domain replaces the old one. Third, `remove` returns true for a present cookie and false otherwise, and a removed cookie in a matching domain no longer appears in preferences.